The generic list overload of compareIsNew in LilyDownload still names its parameters and loop variable after homework (homeWork, beanFromJson, homeWorkOld), though it works on any bean type. The names should describe a new candidate checked against stored old beans, so readers and other downloaders can follow it.

The list overload of compareIsNew takes a candidate of type T and a list of T. It starts with the candidate as max and, for each stored element, replaces max whenever compareIsNew(max, element) is false. At the end it returns whether max is still the candidate, by reference identity. An empty list returns true. The logic is generic, but the names homeWork, beanFromJson and homeWorkOld suggest it only handles homework beans parsed from JSON. That misleads anyone reusing it for other bean types.

I'm renaming the parameters to newBean and oldBeans and the loop variable to oldBean. The comparison, the loop and the identity return stay exactly as they are, so behaviour does not change. I'm not touching the doc comment because it already talks in neutral terms. Callers pass arguments by position, so they probably need no edits. Existing tests of the overload should still pass, including the empty-list case returning true.